The request code in JsonFetcher repeats the same handling three times, with separate catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException that each print the stack trace and return null. This is noise to read and maintain. Behaviour must stay exactly the same.

Right now the try block that builds the HttpPost, executes it through the DefaultHttpClient and takes the entity's content stream has three catch clauses. Each prints the stack trace and returns null. UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException, so the final IOException catch already covers them. The two narrower blocks add nothing but length and two imports.

I'll drop the two specific catches and their imports and keep only the IOException handler, with its body unchanged. A short comment will say that it also handles ClientProtocolException, so nobody thinks that case was forgotten. I'm not turning it into a multi-catch, because the types are related and Java rejects alternatives that are subclasses of one another. A failed request should still print the trace and make the method return null, and nothing else in the file needs to change.